When a leave message's video is deleted from its video page, the leave-message list behind it still shows that message's row after going back. The deleted message should disappear from an open list right away, so the list never offers a message that no longer exists on the server.

Today the fetch helper puts every fetched item into LeaveMessageManager through addMessages. The video page finds its message there by id. DeleteMessageApiTask only tells its own handler 213 on success, so an open list learns nothing about the delete and keeps its row. I want the task to broadcast each deleted id on success, using the leave-message delete action with a messageId extra. Any open list, whoever started the delete, can then drop the row. That is better than wiring the video page back to one list. The list's receiver for that action, and removing the row and its manager entry, still needs checking. I also move the "keep it in the manager" step into initItem, so only items the list actually shows are stored there. The add goes under the manager's lock and skips any id already present, which stops duplicates when the list is refreshed. addMessages then has no callers left, so it goes.

The test should pin down the whole flow. It keeps a reference to the list activity, opens a message, deletes it through the confirm dialog, and waits for the video page to finish with the server no longer returning the message. Then it checks that the list's visible texts lose that message's timestamp, "2026-11-30 18:20:00", within the wait.